The pay test helpers carry their own copy of the "next started activity, with its controller" helper, duplicating what the shared test base already does for `next`. The pay package also has a `signIn` workaround. Tests in other packages should be able to recreate the activity the app started without reaching into pay-test helpers, and the duplicate code should go.

Right now `AppTest.next(type)` waits for `shadowOf(app).nextStartedActivity`, checks that the component matches the requested class, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. That returns only the activity and throws the controller away. A pay test needs the controller to recreate the order list, so the pay helpers file has its own extension `nextController` that copies those same steps but returns the controller. Two copies of the wait-and-check logic can drift apart, and a helper that isn't specific to paying ends up living in the pay package.

I'll put `nextController` on `AppTest` itself and return the controller from `setup()`. Then `next` is just `nextController(type).get()`, so the waiting, the component check and its message stay in one place and behave the same. That needs the `ActivityController` import here. In the pay helpers I'll delete the extension and the imports that only it used. The pay helpers also define `signIn`, which writes the ppu into the "paperwalk" preferences and calls `HeaderManager.fillHeaders()`. PayTest and ListsTest are moving to plain `loginAs`, so `signIn` and its import go too. `loginAs` probably needs a look to confirm it covers what `signIn` added. The recreated-order-list coupon test should still pass through `nextController`.